When I edit a truth, or something changes its counts, while I'm viewing its thread, the main truth at the top of the detail screen keeps showing the old content. Only replies and parent truths refresh. The main truth should show the change right away, as the rest of the thread does.

Right now the collector on `statusCreatedEditedService.statusFlow` runs `replaceStatus` on `ancestorList` and `descendantList` only. It passes the updated items to `updateStatusesFrom` and copies the two lists back into the state. `statusDetail`, the truth the thread is about, is never compared with the incoming status. So when the edit is to that truth, the screen keeps the stale version until it reloads.

I could write a separate id check for the detail. Instead I'll wrap `statusDetail` in a list with `listOfNotNull` and send it through the same `replaceStatus` helper, so matching and replacement behave exactly as for the lists. If the detail is null or doesn't match, the updated list is empty and `firstOrNull() ?: it.statusDetail` keeps the current value. The replaced detail also goes to `updateStatusesFrom`. A test should check three cases: an edit to the detail truth updates `statusDetail`, an edit to an ancestor leaves `statusDetail` alone, and a null detail doesn't crash.